The search box's public method for setting placeholder text is misspelled as `setSearchHit`. Anyone reading or calling it has to guess that "Hit" means "hint". It should be spelled `setSearchHint` so it matches what it does. Every screen that sets a search placeholder must keep working.

`SearchEditView.setSearchHit(String)` only forwards its argument to `editText.setHint`, so the name is just a typo for "hint." Renaming it is a compile-time break for every caller. I know of callers in this search results screen (one per type branch: company, project, employee), `EmployeeSearchActivity`, `SearchActivity` and `ProjectFragment`. I will rename the method and all of those call sites together. I won't keep a deprecated alias, because the callers are all inside the app and an alias would only keep the typo alive.

Behaviour stays the same. The same string resources still reach `setHint`, and the type branching and the null `resultAdaper` issue for unknown types are untouched. The string resource `search_hit` has the same misspelling, but renaming it would touch resource files, so I'll leave it for now. A project-wide search for `setSearchHit` after the rename, plus a clean build, is the real check. A UI test could also assert the hint text shown for each search type.